Sync handlers mark the nullable list and ack parameters of onReceived with an unclear local annotation, Nullable2, even though they already use the standard android.annotation.NonNull. The handlers and the SyncListener interface they implement should all carry the standard nullability annotation, so that tooling and readers get one consistent, recognised contract.

FlashVoicePrintSyncHandler overrides onReceived and marks both the event list and the SyncAck as Nullable2, imported from the unnamed package. Its body already handles nulls: the ack is sent before any event is handled, even when the list is null or every event is skipped. Nullable2 is an unclear name. Lint and IDE nullness checks probably don't recognise it, and the file already imports android.annotation.NonNull, so it mixes two sets of annotations. The simplest fix is to use android.annotation.Nullable here. I'd rather not alias or extend Nullable2, because that keeps the unclear name around.

This only works if the change is made across the whole hierarchy. The SyncListener interface and every handler that overrides onReceived need to switch together, or overrides and their declarations will disagree on nullability. Those handlers include SyncTraceHandler, HolmesSyncHandler, DeviceUnbindSync, the Mozi push handlers and others. Behaviour doesn't change, because annotations don't affect runtime. There isn't much to test at runtime, so a successful build plus a search for leftover Nullable2 imports covers it. After that, I still need to check whether Nullable2 has any users left and can be deleted.